When the periodic tick worker is cancelled during the scheduled-sync step, it swallows the cancellation like any other failure and keeps going. It goes on to reschedule the worker and run the sync. A cancelled worker should stop promptly. Ordinary failures in that step should still not stop the tick.

In TickWorker, the call to coordinator.runScheduledSyncs() runs inside withContext(Dispatchers.IO) and is wrapped in a try with a single catch of Throwable. That catch also absorbs CancellationException. When WorkManager cancels the coroutine, the worker ignores it and carries on to coordinator.scheduleWorker() and the direct sync. That breaks structured cancellation. I keep the broad catch, because a failing schedule advance still must not block the rest of the tick. Ahead of it I add a catch that rethrows CancellationException, so cancellation propagates while everything else is still swallowed. The stale comment that says advanceSchedule also needs fixing to name runScheduledSyncs, and the comment above the try should note the cancellation rule.

A test should check two things. If runScheduledSyncs throws an ordinary exception, scheduleWorker still runs. If the worker is cancelled during that step, doWork ends with cancellation and reaches neither scheduleWorker nor the sync. Other catch-all blocks later in doWork probably need the same look.